The home grid's drag state is called LoadingState, and the long-press handler is called ResetStateAction. Neither name says what the code does, which misleads anyone reading the grid or its tests. The names should describe the drag and the app selection. Behaviour must stay the same.

The class holds the home grid's drag state: selectedKey, dragging, above, the packed drag offset and slotIndex. Nothing in it is about loading, so I am renaming it HomeDragState. For the same reason, the long-press action becomes SelectAppAction. It gives haptic feedback, resets the state, then writes slotIndex and selectedKey, so it selects an app rather than resetting anything. A plain rename is better than wrapping or aliasing the old name, because an alias would keep the misleading name alive.

Every place that refers to these names has to follow. That covers the graphicsLayer alpha case in ComposeHandler, DragEndAction's field and constructor, DraggableAppItem's parameter and its KDoc, and the HomeGrid remember call. In this test, the import and the constructor call in dragPicksTheSlotUnderTheCellCentreAndAboveTheGrid change, and the test's expectations stay as they are. The test should still show that a move of (30, 140) from origin (200, 120), with 100 by 120 cells, picks column 2, row 2. That proves the rename does not change the slot calculation.